The home list holder's spinning "exchange" indicator is built on an animation class whose type and method names (`l`, `a_`, `a`, `b`) are unclear, so nobody can tell what the setup or the start and stop calls do. The holder should use the animation library's public, readable API instead. That keeps it in line with the other screens being moved to the same API and easier to maintain. Visible behaviour must not change: a linear, endlessly repeating two-second spin that runs while refreshing and stops when refreshing ends.

Right now `animDisk` is typed as `l` and is created with `l.a(mExchangePb, "rotation", 0f, 359f)`. It is configured with `a_(2000)`, `a(-1)`, `b(1)` and `a(new LinearInterpolator())`. `startRefresh` calls `a()`, and the delayed stop runnable calls `b()` before it runs the callback. The comment says the bar rotates from 0 to 359 with a linear interpolator, so the intent is clear even though the names are not.

Reading the calls against that intent, I map them onto nineoldandroids' `ObjectAnimator`. `l.a` becomes `ofFloat`, `a_(2000)` becomes `setDuration`, `a(-1)` becomes `setRepeatCount`, `b(1)` becomes `setRepeatMode`, the interpolator call becomes `setInterpolator`, `a()` becomes `start()` and `b()` becomes `cancel()`. This matches how the user-info fragment and `DanmuView` are being moved to the same classes, where the stop call likewise becomes `cancel()`.

I choose `cancel` over `end` on purpose. `end` would snap the bar to 359° before the callback runs, while `cancel` leaves it where it is, which is the least surprising stop for a spinner. I keep the literal values -1 and 1 so the configuration is exactly what it was. The library's named repeat constants would read better, but they are not needed for this move. The `animDisk != null` guards and `mStartTime` handling stay as they are. I still need to check that the nineoldandroids dependency is on this module's build path. A test should pin down the settings: a 2000 ms duration, infinite repeat, restart mode and a linear interpolator on `rotation`. It should also confirm that `startRefresh` starts the animator and that the stop path cancels it before invoking the callback.